The death-reporting tests cannot check what happens when a ewe with lambs dies. To know that a dead ewe's unweaned lambs are offered for fostering, the death test first needs that ewe to have lambed on the 接产 screen. Today the only way to lamb a ewe in the tests lives inside the delivery test's own test method, hard-wired to Y__DM0004 and two fixed lambs. Other tests should be able to lamb any mated ewe with any lambs they choose, without copying the screen-driving steps. The delivery test itself must keep checking what it checks now.

Right now aEweLambsTwoLambsThatReadBackInTheReportAndOnTheCards does everything in one body. It logs in and opens P_DeliveryPageActivity from the P_DELIVERY tile. It sets the ewe's ear tag to Y__DM0004 and checks the toast "羔羊品种：湖羊" and that the ram fills in as Y__DM0001. It then adds Y__DM9102 and Y__DM9103 through the add-lamb dialog and asserts the recycler holds 2 items. It picks 1-1栏 and submits, expecting "提交成功" and an emptied list. After that it checks the lambing report row, the parity and the lamb's shed and fold on SheepInfoActivity. The steps that drive the screen are tangled up with the checks on the read-back, so no other test can reuse the lambing part.

The need is a new death test. SubmitDeathActivityTest wants to lamb Y__DM0004 with a single lamb, Y__DM9201, then report the ewe dead and look for the fostering warning. I'll pull the screen-driving half out into a public static lamb(String ewe, String... lambTags) on this test class. The test method then becomes login, lamb("Y__DM0004", "Y__DM9102", "Y__DM9103"), and the report, parity and card checks it already had. I'm not moving this into PartScreens. It is specific to the delivery screen and its ids, so it belongs beside the test that owns that screen, and the death test can import it from there. Login stays with the caller, because the death test logs in itself first.

Inside the helper, the ewe tag comes from the parameter and the loop runs over lambTags. The item-count assertion compares against lambTags.length instead of the literal 2. I'm keeping the asserts on the toast, the ram and "提交成功" inside the helper. That way a caller that only wants lambing as setup still fails loudly at the point where lambing breaks, and not later in some confusing place. The javadoc will say what the helper assumes. The ewe has to belong to a mating, since the ram is expected to fill in as Y__DM0001. The lambs go into 1-1栏, each healthy at 3.2 kg, matching whatever the dialog-filling lines already enter.

One limit comes with this. The expected "羔羊品种：湖羊" toast and the ram Y__DM0001 stay fixed inside the helper. So it only works for ewes whose mating gives that ram and that breed, which holds for Y__DM0004. Making those expectations into parameters would be guessing at needs nobody has yet, so I'll leave them. The lamb tags also need to be fresh for each test. Reusing Y__DM9102 in the death test could clash if backend state carries over between tests, which is why that test uses Y__DM9201.

For testing, the refactored delivery test must still pin down the same things as before. The report row should read Y__DM0004 and Y__DM0001, "DM9102\nDM9103\n", "0", "2", "1号羊舍1-1栏" and "演示用户". The parity should read "总胎次：1", and the lamb's card should show 1号羊舍 1-1栏. The new death test then exercises the helper with a single lamb, which also covers the varargs length check.